On the bid screen, switching between the decoration and design sides relabels tabs 0 and 2. The pick made under the old label still filters the newly shown list, and it still applies on the next refresh, so the list no longer matches what the tabs say. After a switch, only the layout choice should remain in force.

Today the switch listener sets BidFragment.mode, flips which refresh view is visible and loads the other side if needed. It leaves tab0Selection, tab2Selection and the static projectType and budget filters as they were. Tabs 0 and 2 read a different dictionary on each side, so an index picked on one side means something else on the other. The stale static filters then get applied again on refresh. I can't simply relabel and leave it, so I clear both selections and both static filters. Then I re-run filterItems on the side being shown, keeping only the layout filter, because tab 1 is the same on both sides. The same fix belongs in the case screen's TabSwitchListener.

In BidRulesTest I pick a decoration type on tab 0, then switch to design. I check the labels, then drag-refresh the right list. Its row count should equal the unfiltered market("0", "", "", "") result. This pins down that the old pick is gone both from the visible list and from the next load. After that I pick a design style and check the filtered count as before.